Every view-binding line in the adapters and activities explicitly casts what getView returns, for example (TextView) getView(v, R.id.txt_name). That noise hides the id each field reads from. I want these redundant casts gone, so binding code reads cleanly, with no change in behaviour.

In ShopcarSelectAdapter's ViewCache constructor, each field such as check_box, iv_adapter_list_pic, txt_name and tv_num is assigned from getView(v, R.id...) with a hand-written cast. The same pattern appears in GoodsSaveAdapter, SecondTypeAdapter, SeckillAdapter, GroupByAdapter, MyProfitActivity and OrderDetailActivity. Activity code also uses getViewAndClick. Dropping the casts only compiles if getView and getViewAndClick are generic and infer the return type from the assignment target. I need to check that those helpers, probably in the base adapter and BaseActivity, have such a signature, or give them one. That is simpler than adding a typed helper for each view class.

A wrong type is not prevented. It now shows up as a ClassCastException at the assignment, just as it did before. One example is GoodsSaveAdapter's check_box, which is an ImageView there but a CheckBox here. The field names that don't match their ids in GroupByAdapter stay as they are. A build of every touched class is the real check. A simple inflate of each row layout would confirm that the fields bind.